Running one read operation after another on the same presenter can give wrong results, because leftover state from the previous read carries over. A DTC-only read can return codes from an earlier read. A full function read that follows a DTC-only read still behaves as DTC-only. An old action path can also leak into a new read. Each entry point should start from a clean state so that results match only the read just requested.

This presenter keeps per-read state in fields such as mOnlyReadDtcInfo, mDtcInfoList, mActionPath, mActivateInfo and mCurrentFunctionIndex. The entry points reset only some of them. readDtcInfo sets mOnlyReadDtcInfo to true but reuses whatever mDtcInfoList already holds, so earlier codes can mix into the new result. The function-list read resets the list and index but never clears mOnlyReadDtcInfo. After one DTC-only read, every later full read probably keeps taking the DTC-only branch. None of the paths clear mActionPath, so a path left by an aborted or finished read can steer the next one.

I'd rather have each entry point explicitly reset the fields it depends on than pull everything into one shared reset method. The entry points need different values: readDtcInfo wants mOnlyReadDtcInfo true, the list read wants it false, and the ECU path sets mOnlyReadEcuInfo. Keeping resets inline avoids clobbering a flag a caller just set. I still need to check where mActionPath gets assigned, so that nulling it up front doesn't break a flow that sets it before these methods run. Tests should cover two things: a DTC-only read followed by a full read goes through all the functions, and two DTC-only reads in a row return only the second read's codes.